The dialog subscribes to the view model's gender and avatar URL through the receiver-style `observe` extension on LiveData. That style is being retired across the codebase. The dialog should subscribe through the fragment's `observe(liveData) { ... }` helper instead, so that LiveData subscriptions read the same way everywhere while behaviour stays as it is.

Right now `ViewerFirstGiftDialog` calls `viewerFirstGiftViewModel.gender.observe { }` and `viewerFirstGiftViewModel.avatarUrl.observe { }`. These are receiver-style extensions that probably come from the `SnsDialogFragment` base or a shared helper. The other files are moving to a single function form that takes the LiveData as its first argument. The receiver form probably goes away or gets deprecated, so this dialog has to move too, or it will stop compiling or keep the old pattern alive. Another option would be to call LiveData's own `observe(viewLifecycleOwner, Observer)` directly. I'd rather use the shared helper, because it keeps the base class in charge of choosing the lifecycle owner.

The callbacks stay exactly as they are. Gender still maps MALE and FEMALE to their own pronoun and falls back to the neutral one for anything else. The avatar still loads through `snsImageLoader` with the same rounded, error-fallback options. Someone still needs to check that the new helper binds to the same lifecycle owner as before, view or fragment, and handles nullable values the same way. A test should confirm that the pronoun and avatar still update when the LiveData emits after the view is created.